The code that reads the loaded scene's size and base tile calls the same accessors by different names from file to file. The same x-extent is `getWidth` in some places and `getSizeX` in others, and the same base tile is `getTile`, `getBase` or `getBaseTile`. `getTile` is also misleading, because it returns the scene's base tile, not a tile looked up by coordinates. I want one consistent set of names in the update-packet handling and every other caller, so bounds checks and coordinate conversions read the same everywhere. No behaviour should change.

UpdateHandler asks `client.scene` for its size and origin in many places. Every check against the x-axis extent calls `getWidth` with some byte argument, and the y/z checks call `getHeight((byte) 0)`. Examples are the actor snap-back at 512 × (width − 1), the wider 6144-unit margin for `PackedRecordTable.instance`, the sound and record bounds checks, the projectile check, and the effect check that doubles the extents. The loc animation, loc group, item and loc stack branches call `getTile` to get the scene's base tile. They then add its x and y, scaled by the usual multipliers, to the local coordinates to get absolute ones.

The trouble is that other callers reach these same accessors under other names. TaskState and ScriptOps5 clamp a local x against `getWidth` after fetching the base through `getTile` or `getBase`. PersistentLruCache already says `getSizeX` alongside `getBase` and `getSizeY`. The name `getTile` reads like a coordinate lookup, but it is called with no coordinates and returns the scene origin. The effect is that someone reading a bounds check cannot tell at a glance that two files test the same extent.

I am settling on `getSizeX` for the x extent, `getBaseTile` for the origin and `getHeight` for the y extent, and renaming the calls rather than adding aliases that keep the old names alive. I could pair `getSizeX` with a `getSizeY`, which looks symmetric. The callers elsewhere are moving from `getSizeY` to `getHeight`, though, so I follow them and leave this file's `getHeight((byte) 0)` calls as they are. The companion renames in other files, `getLocTypes` and `getWorld` folding into `getDefinitions` and `getScene`, follow the same aim and do not touch this file.

This is a name change only, so every argument and every comparison stays exactly as written. That covers the byte arguments (−64, −22, 38, −3, and so on), the `< 512` and `>= 512 * (-1 + …)` edge test, the `-12` margin, the `* 2` on the effect bounds, and the "ready map state" fallbacks that write a record even out of bounds. One effect check compares `startY` against the x extent and `endX` against the y extent. I am not altering which accessor it uses here. Whether that axis choice is right is a separate question that deserves its own look.

Besides this file, the scene type's declarations need the new names. Every remaining caller of `getWidth`, `getTile`, `getBase` and `getSizeY` across the project has to move too, including TaskState, ScriptOps5 and PersistentLruCache. I should search for leftover uses rather than trust the compiler alone, in case an overload with the old name survives somewhere and silently keeps working.

A test should pin down that behaviour is unchanged. With a 104-tile-wide scene, the local player at x 6144 must not snap under the wider margin, and x 6143 must snap. An actor at x 511, or at 512 × 103, must snap back under the edge check. For a loc update, the absolute coordinates must equal the base tile plus the chunk base and the packed local offset. In TaskState and ScriptOps5, a local x at or past the width must still clamp to the width itself, and a negative x to 0.